On the reader's link hotspots, a single tap can open the in-app web view, or the browser dialog, several times over, because one tap produces several touch events. A tap should open the web view or the dialog exactly once, when the finger is lifted.

In CollectionAdapter, the TOUCH_ACTION_OPEN_URL_IN_APP case sets an OnTouchListener that calls WebViewCreator.createAndShowWebView on every event and returns true. The existing comment already admits the fault. The next touch case has the same pattern with VelriNorDialog.showBrowserDialog(activity, "20", data.getContent()). A gesture delivers ACTION_DOWN, often several ACTION_MOVEs, then ACTION_UP, so each of these opens a web view or a dialog.

I'll keep the listeners, still return true so the hotspot keeps consuming the whole gesture, and act only when event.getAction() equals ACTION_UP. Switching to an OnClickListener would change how the event is consumed next to the other cases, so I'm leaving that alone. A cancelled gesture (ACTION_CANCEL) will now open nothing, which seems right. I also need to update the comment.

Tests should tap hotspot 310 and check that one web view is shown with the expected URL. They should also cover 311's browser dialog, and 312 (app or store) probably deserves a look too.